In the flavour scene, picking a second flavour while the panel is still sliding away leaves the first flavour's machine, cup and stream sprites attached, stacked under the new ones. After the cup is full, the handle should also stop taking touches. Both states should be covered by the scene test.

Right now selectedFloverInMachine builds and attaches fresh sprites on every call and never removes the old ones. So a tap on flavor_1_btn followed by flavor_3_btn during the slide stacks two machine sprites, two cup fills and two streams. It probably also registers handle a second time. I'll handle this at the start of that method. If a machine sprite already exists, I detach it along with SelectedFlavorINCup and flavorDroppingAnimatedSprite, then unregister handle so that the new call's registration is the only one. I prefer this to blocking the second tap, because the test says the later choice should win.

The test should keep a reference to the first sprite, tap the third flavour 0.2s later, and assert two things: the frame is 28, and the first sprite has no parent. Once the cup is full, it should check that handle is not among the touch areas. Separately, the dialog's no-button leaves the backdrop, noButton and yesButton registered at zero scale, so they get unregistered there and appearDialog registers them again.